Our Robolectric test suites have two names for the same gesture. Tests built on the home, classroom and works bases press a view with an inherited `click(view)`. The child-mode tests call a static `Tap.tap(...)` instead. Some tests also carry their own private copies of small helpers, such as reading a TextView's text. This makes tests harder to read and to move between suites. Please make every suite press views the same way, under one name inherited from the test base, and drop per-test copies of common helpers. The assertions and the behaviour under test should not change.

Today the tests press views in two ways. `InviteTest`, `WorksDetailTest`, `OldHomeTest`, `ShareWorksTest`, `ClaimTest` and `ImRecordsTest` call `click(...)` on a view. That view might be an activity's button, a fragment's view or a view inside a dialog, such as `tv_cancel` on the login dialog or `tb_sure` on the date picker. `ChildModeTest` extends `ServerTestBase` and calls the static `Tap.tap(a, R.id.tb_child_mode)` and `Tap.tap(view)`. `HumanTaskTest` declares its own private `text(Activity, int)` that casts to TextView and reads the text. None of this is wrong, but the vocabulary has split, and anyone writing a new test has to know which base offers which name.

I'm unifying on `tap`. It already exists in the `Tap` helper with both shapes: a view, and an activity plus an id. Adopting `click` everywhere would be the other option. I prefer `tap` for two reasons. It is already the name the server-side tests use. It also doesn't read like Android's own `performClick` or Robolectric's `shadowOf(dialog).clickOn(id)`, which these tests still call directly, for example on `tv_sure` and `tb_positive`. Keeping those shadow calls as they are makes the difference between "our helper" and "the framework's click" easy to see.

The helper should be inherited rather than reached through the `Tap` class. I'll have the shared base expose `tap(View)` and `tap(Activity, int)`, probably by forwarding to `Tap`, so the wording is identical across `HomeTestBase`, `ImWorksTestBase`, `ClassroomTestBase` and `ServerTestBase`. I still need to check how those bases relate. If they share a common ancestor, the helpers belong there once. If not, each base needs them. The same applies to a common `text(activity, id)` helper. `HumanTaskTest`'s private copy can go, but only if an inherited one with the same signature exists. Otherwise its uses will stop compiling, so I need to confirm where that lands.

The old `click` helpers should then be removed rather than left as aliases. Otherwise the two names would drift again. That means every remaining caller across the suite has to move, including files I'm not editing by hand right now. A search for `click(` and `Tap.tap(` after the edit should turn up no remaining callers, since the shadow calls are spelled `clickOn(`.

There are edge cases in what the helper does. The call sites pass views from activities, fragments via `getView()`, and dialogs returned by `ShadowDialog.getLatestDialog()`. Some of those targets are containers like `ll_wechat` and `cl_parent` rather than buttons. Whatever `tap` does, it must fire the same listener that `click` did in each of these cases. If `Tap.tap` does extra work, such as idling the main looper or checking visibility or enabled state, that could shift timing in tests that follow with `awaitRequests()` or `settle()`. I need to compare the two implementations before switching, and bring `click`'s behaviour into `tap` if they differ.

No production code changes here, so there are no new assertions to write. The check is that every existing test still compiles and passes with its assertions untouched. Useful cases include the invite targets, the `home_shares` records with their `share_type` and `user_id`, the like counts, and the child-mode classroom launch. Together they show `tap` triggers the same handlers `click` and `Tap.tap` did.